The time-formatting code in milsToTime names its locals "minuts" and "sinceMinuts". The misspelling makes the method harder to read and search. Please correct the spelling to "minutes" throughout, with the formatted output left exactly as it is.

Right now milsToTime takes the remainder of time modulo 60000 as mils. It turns the rest into whole minutes in sinceMinuts. It derives hours by subtracting sinceMinuts % 60 and dividing by 60, then reuses minuts for sinceMinuts % 60. The logic is fine. Only the local names are misspelled, so this is a straight rename to sinceMinutes and minutes, including where the minutes value is appended after the colon.

I'm leaving the arithmetic alone on purpose. The cast binds to (time - mils) before the division, and that is tempting to tidy, but changing it could shift behaviour for large values. That belongs in a separate change. These are method locals, so nothing outside the method should need updating. A test can pin the unchanged output using the example in the comment: 3725000 ms still gives "1:2:05". It should also cover a seconds value of 10 or more, so the non-padded branch is exercised.